ChequeHomeFragmentArgs calls SavedStateHandle through the short names c, e and n. Those names do not match the public AndroidX SavedStateHandle API, so the class may fail to compile or link against the real library. It should use the standard methods, keeping the same behaviour for the "fromWhere" argument.

Right now fromSavedStateHandle checks for the "fromWhere" key with savedStateHandle.c and reads it with savedStateHandle.e. toSavedStateHandle writes it with savedStateHandle.n. The public SavedStateHandle API exposes contains, get and set, so these short names only work against a library whose method names differ from the documented ones. Against the normal AndroidX artifact these calls will probably not resolve. The fix is a direct one-to-one swap: contains for c, get for e, set for n. I keep the logic as it is, including the empty-string default when the key is missing on either side. No other methods in the class touch SavedStateHandle, so nothing else needs to change here. Other generated args classes in the project may use the same short names, and I still need to check them.

A test should do a round trip. An args object with "fromWhere" set should go into a SavedStateHandle and come back out with the same value. A handle that has no "fromWhere" key should give "". Building an args object without the key and calling toSavedStateHandle should also store "".